The toast helper in the file picker package looks up its four background drawables (information, success, warning, error) through an AppResources indirection instead of the app's generated R class. That indirection is no longer wanted, and the toast backgrounds should come from com.cytabex.securenotes.R directly, so resources resolve the usual Android way. While in here, the API-level check for elevation should read as a named Android version rather than a bare 21. The short-message helper can also be tidied. Visible toast behaviour should not change.

Right now ToastHelper styles each toast inside a try/catch. It gets the toast's view and sets elevation to 10f when SDK_INT is at least 21. It finds the android.R.id.message TextView. Then, by type (0 information, 1 success, 2 warning, 3 error), it sets a background taken from AppResources.Drawables. Any other type keeps the default background. If anything throws, the exception is swallowed and the toast still shows. showMessage resolves a string id and always shows the toast with LENGTH_SHORT.

The need is mostly about where resources come from. The drawable names are fondo_toast_informacion, fondo_toast_exito, fondo_toast_advertencia and fondo_toast_error. I plan to reference them as R.drawable entries and import com.cytabex.securenotes.R. That only compiles if those drawables exist in the securenotes module's resources under exactly those names, so I still need to confirm that. I also need to find any other users of AppResources and decide whether it can go. For the version check, I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the condition is unchanged. Inlining the temporary in showMessage is purely cosmetic.

The try/catch stays as it is. It keeps toasts showing on devices where toast.view is null or has a different layout. Types outside 0..3 still fall through with no background change. A test should check that each type from 0 to 3 maps to its drawable, that an out-of-range type leaves the background alone, and that showMessage passes the resolved string with the short duration. Elevation is set only on API 21 and above.